Server lookup pings several candidate addresses in parallel, and the ping threads keep running after a winner is found or after every candidate has failed. A failed ping also sends no notice back at all. A server string that was saved as empty can slip past the cached-server check. Lookup should stop cleanly in every case and report failures.

Right now, when mPingHandler gets an "ok" it moves mServerQueryState to MCC_SERVER_TYPE_SEC, resets mServer_index and calls querySch(). Nothing stops the other ping tasks still queued or running in pingThreadPool. On the failure path, after the loop I reset mServer_index to 0 and call sendRet("err.network", GET_SERVER_ERROR), but that path also leaves the pool alive. The plan is to call pingThreadPool.shutdown() in both places. shutdown() lets running tasks finish but refuses new ones, and it doesn't interrupt anyone. Since a shut-down pool can't be reused, whatever creates pingThreadPool probably has to make a fresh one per lookup. That still needs a look. Inside the ping task, a non-success status currently sends nothing, so the handler never learns about a failed ping. I'll send a message with the same what and the status code as obj. It can't equal "ok", so the handler won't take it for success.

Separately, mServer != "" compares references, so an empty string loaded from SharedPrefsUtils can pass as a real server. Using !equals("") fixes that. Tests should cover three things: an empty saved server is not returned, a failing status produces a message, and the pool is shut down after a success and after all pings fail.